The HC700Processor temperature code is hard to follow because of leftover placeholder names: a parameter misspelled "boding", a local called "lenth1", and generic names like "flag2" and "value1" for the body-part field and the temperature reading scaled by 100. There is also a pointless alias of the write characteristic. I want these cleaned up so each name says what it holds, to make the parsing easier to review and maintain. Nothing should change in behaviour: the same bytes are sent, the same length check applies, and the same temperature and body part are reported.

Right now the processor works, but its locals read like scratch names. In the command-writing path, writeCharacteristic is copied into a local called characteristic. The value is set on the field, and then the copy is passed to callback.writeCharacteristic. In the length check, len is computed and then a separate lenth1 is set to rtnBytes.length - 1 and compared against rtnBytes[1]. In the temperature parser, flag2 holds rtnBytes[4] & 0X07, which the comment identifies as the body part. value1 holds (rtnBytes[5] & 0XFF) * 100 + (rtnBytes[6] & 0XFF), which the log already labels "degree x100". The onBondResult parameter is spelled "boding".

The fix is purely naming. I rename the parameter to bondSuccess, flag2 to part, and value1 to degreeX100. That matches the existing setter setDegree_x100 and the log text. I pass writeCharacteristic directly instead of through the alias. The alias only pointed to the same object, so the setValue followed by the write call sees identical state. For the length check I inline len - 1 rather than keep a second variable, because len already exists and equals rtnBytes.length. The comparison stays a byte-to-int comparison with the same semantics, and a negative byte still fails the check exactly as before. I could have just fixed the spelling to "length1", but that leaves a redundant variable next to len, so inlining is cleaner.

Edge cases worth keeping intact: the part mapping only covers values 0 through 6. A value of 7 leaves the part unset, and I am not changing that here. The rounding Math.round(degreeX100/10.0)/10.0 and the null check on writeCharacteristic also stay the same. Renaming a parameter on an @Override method does not affect callers or the superclass contract. All renamed identifiers are local, so no other file needs edits. I still need to search the method bodies for any remaining use of the old names so nothing is left dangling.

A test should pin down behaviour rather than names. It should feed a well-formed temperature packet and assert the degree_x100 value and body part for each part code 0 to 6. It should also send a packet whose rtnBytes[1] mismatches length minus one and confirm it is rejected. Finally, it should confirm the callback receives the same characteristic with the command bytes set.